When the map in the pick-location dialog becomes ready, the camera-idle listener is registered by building a binder parcel by hand and sending it to the map delegate. That is hard to read and to maintain. I want the listener registered through the map's public API, with the same behaviour.

Right now onMapReady stores the map on pickLocationDialog and builds an IndexedCallback of kind 9. It then casts map.u_3 to a delegate and wraps the callback in a d5.g_2. It writes that wrapper into a Parcel from delegate.E() and sends it with transaction code 99 through delegate.H. Any RemoteException is rethrown as D3.S_2, which stops the method before moveMarker runs. This duplicates what the Maps SDK's setOnCameraIdleListener already does. IndexedCallback now implements GoogleMap.OnCameraIdleListener, and the dialog's map field is now U4.c_2, which exposes the underlying GoogleMap as map.map. So I can call map.map.setOnCameraIdleListener(mapCallback) directly and drop the hand-built parcel path.

The order stays the same. The map is assigned first, then the listener is registered, then moveMarker moves to the observed latitude and longitude. The manual RemoteException handling goes away because the SDK call declares no checked exception. Whether the SDK still wraps binder failures at runtime needs a look. A test should check that the camera-idle listener is set once and that moveMarker still runs afterwards with the LiveData values.